Several getters in JuHeDeviceInfo store a value in a local variable only to return it on the next line. Examples are getWifiSSID, getMacAddr and the Build-based getters for system version, model, device name and serial. This adds noise to a simple class. They should return their values directly, with behaviour and public signatures left exactly as they are.

Each of these getters does the same thing. getWifiSSID and getMacAddr assign the constant "0" to a local and return it. getSystemVersion, getDeviceModel, getDeviceName and getDeviceUserName copy android.os.Build.VERSION.RELEASE, MODEL, DEVICE and SERIAL into a local and return that. The temporaries carry no meaning, since each method name or its comment already says what is returned. So I'll collapse every one into a single return statement and keep the existing Chinese comments, which still describe the values.

This is purely a readability cleanup. The Context parameters stay, even though they go unused, because removing them would change the public signatures and break any callers. I'm not touching the return values either: the two stubs still return "0", and the Build fields are read at the same point as before. I don't think a new test is needed. At most, an existing check that getWifiSSID and getMacAddr return "0" and that the others match the corresponding Build fields should still pass.